In Facet, the fields that hold the width and height the text must fit into are called width2 and height2. The names hint at a second copy of the dimensions and do not say what they are for. Rename them so that the shrink-to-fit sizing in getPaint is readable at a glance. Behaviour must stay exactly the same.

Today the Facet constructor stores its width and height arguments in width2 and height2. getPaint, under TextStyle.SIZE_SHRINK, lowers the text size by 1 until measureText(text) is less than width2. The constructor comment and the getPaint comment both have to explain width2 in words, which shows the name does not carry its meaning. I will rename the pair fitWidth and fitHeight, since that is their role: the box the text is shrunk to fit. A name like boxWidth would read as generic geometry and lose that link. The same kind of renaming is going on in GridScroller, MotionUtils and TableEyeController, so this fits that effort.

This is a rename only. The constructor keeps the same assignments and wrapLines order, and the shrink loop keeps its strict less-than test and its step of 1. The two comments that mention width2 must be updated to the new name. height2 is only ever assigned, and it keeps that role as fitHeight. Because nothing observable changes, a test only needs to confirm that a SIZE_SHRINK Facet ends with the same text size as before for a given string and width.